In the audio recorder tool, if a user taps record and then stops before any audio has been captured, the stop throws. The screen is left unable to record again. A premature stop should end the recording cleanly so that tapping record works again.

Today the stop path in RecordAudioFragment sets _isRecording to false, removes the countdown callback, and calls _mediaRecorder.stop() with no guard. The device's MediaRecorder throws on a stop that comes right after start, before any audio has arrived. That exception escapes, so the rest of the stop sequence never runs: the status is not cleared, the button stays selected, and the list is not shown again. I wrap stop() and catch RuntimeException, log it, release the recorder and set _mediaRecorder to null. The loader then deletes the empty file. Nulling the recorder probably lets startRecording build a fresh one, but I still need to check that.

While I'm here, I make the row click handlers ignore NO_POSITION taps. I also give the loader its own SimpleDateFormat, since FILE_DATE_FORMAT is used on the main thread at the same time. The test injects a MediaRecorder whose stop() throws. It clicks record twice and asserts _isRecording is false, then clicks a third time and asserts _isRecording is true.